The comment manager's contract is too loose to use safely. Comment lists, the comment configuration and the result of posting a comment come back as Serializable or Any, so every caller has to cast and guess. Parameter names such as postKey, page and feedbackId don't match what the comment service actually takes. Listing can only go by page number, with no cursor, limit or parent comment, and cancelling feedback asks for a feedback id that callers don't hold.

The interface should return real comment and feedback models and take the service's own parameters. Callers then get compile-time checking instead of runtime casts.

Today CommentManager mixes typed and untyped results. createAlexToken, requestUserToken and getPost return AlexToken, UserToken and Post. But getCommentConfig, getCommentList and getComments all return Serializable, and postComment returns Any. Anything consuming these has to cast, and a wrong guess only shows up at runtime. Listing is page-based through getCommentList(page, postKey, sort). There is also a separate getComments taking a username and a replyCount, which is unclear and probably meant for "my comments". cancelFeedback takes a feedbackId, while sendFeedback takes a comment id, so the two halves of the same action are keyed differently.

I want the interface to mirror the service calls one to one, with names that say what each call does. The config call becomes a feedback fetch returning an array of Feedback. Listing becomes cursor-based: parentId, postId, sortType, limit and cursor, returning an array of Comment. Keeping a page number would not let replies hang off a parent or let paging resume from the last item. The user's own comments get their own count and list methods. Posting returns the created Comment. Both feedback and its cancellation are keyed by commentId. The comment link becomes a report URL built from commentId and userId. I am renaming params to headers on createAlexToken, because those values are sent as headers. I considered keeping the old names and only tightening return types, but the parameter semantics change too, so the old names would mislead.

The existing @Throws declarations stay with the same calls: the token creation, feedback fetch, write, feedback and cancel methods. deleteComment keeps declaring only CommentException and returning nothing, and close stays as is. Every implementation and fake of CommentManager has to follow. CommentRepository's saveState should stop returning Serializable and return a nullable List<Feedback>. The repository also needs a way to be told its post key, since listing now needs postId on every call. Callers that cast the old Serializable results probably need a look.

Tests should pin down a few things. Cursor and limit must reach the request unchanged. Cancelling feedback must use the comment id, not a feedback id. The write call must hand back the parsed Comment. A malformed response should still surface as CommentParseException rather than a cast failure.